The PIN code dialog's view model now keeps everything in one screen state, but the onboarding and recover pages are still data-binding layouts. They expect the page title and text, and the button click handlers, directly on the view model, so these pages no longer get their texts or button actions. They should show the current page's texts and react to their buttons again, without turning them into separate, duplicated state.

PinCodeDialogViewModel exposes `state` as a StateFlow of ScreenState. The onboarding variant carries `disclaimer` and `description`, and the recover variant carries `message1` and `message2`. The binding classes for the onboarding and recover layouts still read `onboardingTitle`, `onboardingSubtitle`, `cdRecoverTitle` and `cdMessage` as MutableSafeLiveData<String> fields, and they register observers on them. Probably the layouts also call a continue handler and a recover OK handler. Since none of these exist on the view model anymore, the pages have nothing to show. I want them derived from `state` and not stored beside it. Keeping MutableLiveData fields and pushing values into them on every state update would give two sources of truth that can drift apart. Rewriting both layouts to drop data binding would be the larger job. So each field becomes `state.map { (it as? ScreenState.X)?.field.orEmpty() }.asLiveData()`, typed as plain LiveData<String>. On any other page it gives an empty string, which suits the binding's non-null text setters. The two click handlers just forward to `accept` with ScreenAction.OnCloseOnboarding and ScreenAction.OnRecoverCloseAction.

The binding classes have to change with this. They should cast to LiveData instead of MutableSafeLiveData and read through the Kotlin getters. `asLiveData` only collects while the LiveData is observed, so the fragment probably needs a lifecycle owner set on the binding, which I still need to check. A test should pin down that the title and text match the OnBoarding or Recover fields, that they are empty in other states, and that each handler dispatches its action.